The shared base view holder for our recycler lists has a misspelled name ("Recycyler"). It shows up in every adapter's imports and method signatures, which makes it hard to search for and easy to mistype. The adapters also extend the base adapter as a raw type, so item types are not checked and the compiler warns about unchecked use. Please correct the class name everywhere and have the adapters declare the item type they work with. The sub-column adapter and the other list adapters should still compile and behave as before, including how item clicks reach their holders.

Today SubColumnRecyclerAdapter extends BaseRecyclerViewAdapter as a raw type. Its onBindViewHolder and onCreateViewHolder work with BaseRecycylerViewHolder<BaseRecyclerViewItem>, a name with a typo. The sibling adapters (home attention, found cells, gift anchor list, gift list) have the same shape, so renaming the holder class breaks all of them together. Each one has to move at the same time: its import and its overridden signatures, plus the holder local in this adapter's onCreateViewHolder. Keeping the misspelled name as a thin alias is one option, but it would leave the typo in the codebase indefinitely, so I'm renaming it outright to BaseRecyclerViewHolder.

Once the name is fixed, I'm also parameterizing the base as BaseRecyclerViewAdapter<BaseRecyclerViewItem>. That way the overrides line up with a typed base and the raw-type warnings go away. With the base typed, the adapters probably can no longer rely on an inherited click-listener field. The holders are still built with mListViewItemClickListener, so each adapter gets its own private ListViewItemClickListener field and imports the interface. In this adapter I still need to check where that field gets assigned. If nothing sets it, holders receive null, so the holder constructors and any setter on the base need a look. Some sibling adapters also loosen setDataList to a raw List, probably to match the base signature. That doesn't touch this file, but the callers should be checked for it.

Behaviour here must not change. onBindViewHolder still does nothing when the holder or mDataList is null, and it still passes the shared anchor, which may be null. In onCreateViewHolder, types 3, 4, 5 and 9 still share one holder class that receives the view type, and unknown types still fall back to the base holder. A test should create holders for each of those view types and for an unknown one and check which class comes back. It should also bind with a null data list and with a null anchor without crashing, and confirm that item clicks still reach the listener handed to the holders.